The notes UI carries thin aliases and wrappers that only rename existing things: a getter for the app's data store, a wrapper around loading version history, filter-type and colour aliases, and a misnamed share-link action. Readers have to chase these indirections. Remove them so the code uses the real names directly, with no change in behaviour.

In this file, the extension TackApp.getDataStore() only returns dataStore, and NotesList reads pendingActions through it. NotesScreen also calls it to feed DataStoreBanner. The wrapper adds nothing and hides that the property is directly reachable, so I am dropping it and having both call sites read app.dataStore. I should check elsewhere for any caller that still uses getDataStore(), because removing it breaks compilation there.

The same cleanup runs through the sibling files. refreshVersions becomes a direct call to loadVersions. FilterOption and WithColour give way to RefineTarget and Colour, and Colour.colour gives way to name. ContextTextAction is renamed ShareTextAction because it sends text to the system share sheet. None of these should change behaviour. The build compiling with no stale references is the main check. A test could pin that the pending-actions collection and the banner still reflect the same store.